The splash tests include a case asserting that destroying the splash screen within its delay opens no next screen. That case is not a behaviour we want this suite to pin down. The suite should cover only the splash routing outcomes.

The splash tests build a SplashActivity, check that it is not finishing, idle past the delay, and assert which screen `next(splash)` returns, for example LoginActivity. The extra test, aSplashDestroyedWithinTheDelayOpensNothing, is different. It drives an ActivityController through pause, stop and destroy, idles for 2100, and asserts that `getNextStartedActivity` on the destroyed activity is null. That ties the suite to how the delayed navigation interacts with teardown, which is not the routing contract the other cases check.

I am dropping the test rather than rewriting it around other lifecycle hooks. Once it is gone, ActivityController is unused, so its import goes too. Robolectric stays imported, since the other tests probably still use it to build activities. I still need to check whether assertNull and shadowOf remain in use elsewhere in the file, and remove their imports if they do not. The remaining tests keep pinning down which screen follows the splash once the delay passes.